MoviePlayWebHandler keeps its action selector in a field named $token, and its constructor takes opaque parameters named moviePlayWebFragment and i. That makes the class hard to read. It should match the naming already used by sibling handlers such as ItemClickListener, which call the selector kind.

MoviePlayWebHandler stores an int that invoke switches on to pick which click action runs. It also holds the fragment. The field name $token says nothing about its purpose, and the constructor parameter i is no clearer. ItemClickListener already uses kind for the same role. I'm aligning WebViewCloser, DetailsStateObserver and WebStreamLauncher at the same time so all of these small dispatch classes read the same way.

This is a pure rename. I rename the field to kind and rename the constructor parameters to kind and fragment, assigning them through this. I keep the parameter order as it is, fragment then int, so call sites compile unchanged. The switch in invoke reads kind, and its case bodies stay as they are. Both fields are public, so I still need to check whether anything reads $token directly from outside the class. No behavioural test applies. The build compiling, with each case still reached for the same value, is the check.